NominatimResult's hand-written serializer uses placeholder composite types, ElementDecoder and ElementEncoder, and calls an unclearly named `a(...)` on the decoder and encoder to begin the structure. These do not match the kotlinx.serialization API. The serializer should use the library's real composite encoder and decoder. That way it compiles against the actual library and behaves like the other model serializers.

Today NominatimResult's deserialize and serialize open a structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The results are held as ElementDecoder and ElementEncoder from the unnamed package. The method name is unclear, and those types are not kotlinx.serialization's. The proper entry point is `beginStructure`, which returns kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder. I am making this same alignment across sibling models such as CityOption, FavoriteAddress, Waypoint, RouteProfile and the route preferences serializer. I'd rather switch to the real library types than keep a local adapter layer, so all serializers share one API.

The rest of this class already uses calls like `encodeStringElement` with a descriptor and index. Those exist on CompositeEncoder, so only the imports and the two begin-structure lines should need changing. The remaining unnamed imports (DataClassHelpers, GeneratedDescriptor, PluginSerializer, SerializableModel) probably need a later look. A round-trip test should pin down that all three strings encode in descriptor order and decode back to an equal NominatimResult. It should also check that missing required fields still fail.